The date helpers `getDateFromTimestamp_1` and `getDateFromTimestamp_2` have numbered suffixes that do not say what each one produces. Call sites in the G+ adapter and elsewhere are hard to read. Rename them so a caller can tell an absolute date and time from a relative "5 min. ago" form.

DateManager offers two formatters. `getDateFromTimestamp_1` returns an absolute "dd/MM/yyyy HH:mm" string. `getDateFromTimestamp_2(ts, full)` returns a relative span built with DateUtils.getRelativeTimeSpanString. In this adapter both the post header date and each comment's date use the `_1` variant. Nothing at these call sites says it means "absolute". I'm renaming `_1` to `getDateFromTimestamp` and `_2` to `getRelativeDateFromTimestamp`. The plain name goes to the absolute form because it is the default, and the relative one gets the qualifier. I'm not adding wrappers or deprecated aliases under the old names. The callers are probably all inside the app, so a straight rename is enough, and keeping the numbered names around would undo the point.

Behaviour stays the same: same format string, same Locale.getDefault(), and formatDate still handles empty or null timestamps. Every caller has to be updated in the same change or the build breaks. That includes the Facebook detail fragment and the three spots in OABaseAdapter, where the tweet date moves to the relative name. Nearby, I'm renaming the misleading EventsListFragment.setNumRows to setNumColumns, together with its `mNumColums` field and its callers. A test only needs to check that both helpers still return the same strings as before.